The payout management screen has no test that checks what it shows for the current day. Nobody verifies that an expense logged today appears under the correct category, with the right day total and overall total, or that an expense from an old date stays out of the list. A regression in date filtering, totals, or category lookup would go unnoticed. The screen should list today's expenses grouped under their category name, with the matching counts and totals. This behaviour needs to be pinned down by an automated test.

The existing BillPayoutSettingsTest covers adding or saving a payout through PayoutAddEditActivity and checks the saved OutlayLog record's CateId and Money. It does not check what PayoutManageActivity displays afterwards. The listing is probably filtered by date and joined to OutLayCate for the category name. Any of those steps could break quietly: the date comparison, the sum, or the name lookup.

My plan is to seed the fake back office directly. I add one category, Id 2 named 文具. I add two OutlayLog rows in that category: one with today's OutlayTime, built from DateUtils.getToday() with the dashes stripped, and one dated 20000101. Computing today at runtime keeps the test from going stale. The old-dated row is the edge case: if it leaked into the list, the count would read 2 and the totals 50.

The list loads asynchronously, so I wait on tv_total_count reaching "1" rather than asserting immediately. Then I assert the following:
- The screen's tv_total reads "35". The amounts are formatted without decimals, so I compare the exact text.
- The first RecyclerView row's own tv_total reads "合计支出：35".
- The nested wlv_list ListView holds exactly one item.
- That item's tv_name shows 文具.

The item layout comes from the SDK's resources, so that id is probably com.fn.sdk.R.id.tv_name rather than the app's R. I render the item via the adapter's getView rather than relying on ListView layout.

Only imports for ListView and DateUtils are needed. No production code should change, unless the test exposes a defect.